The tags screen can crash in two cases. One is when the remembered child tag is no longer among the tags the server returns. The other is when a refresh succeeds with code 0 but has no result body. In both cases it should show a valid tag or the retry tip instead.

In showTags I build a fragment per entry in detail.childTags and put each into fragments keyed by tagId. Then I replace tag_news_content with fragments.get(childTagId). If childTagId refers to a tag that has vanished from the latest detail, get returns null, and the replace call fails. The simplest recovery is to fall back to detail.childTags[0].tagId when the map lacks the key. I prefer that over skipping the transaction, which would leave stale or empty content. This assumes childTags is non-empty, which probably still needs a look for the empty-list case.

In onResult only result.code is checked today. A code of 0 with a null result assigns null to detail, and showTags then dereferences it. I'll require result.result != null too, so that case falls to the retry-tip branch, and I'll update the comment to match. Tests should pin down three things: the fallback picks the first tag for an unknown childTagId, a known childTagId is kept, and a null body with code 0 shows the tip.